The swipe touch listener on the message-page WebViews still refers to the page controller by its alias, CardWebViewController, instead of the class that is actually declared, SettingsController. The other Java callers now use the declared class, so this file is out of step with them. It should look up the controller under its real name and keep its gesture behaviour unchanged: touch-down handling, drag suppression while nested scrolling is on, and the fling on release.

Right now SwipeTouchListener reads the view's tag in three places: on ACTION_DOWN, during a move, and at the end of the gesture. Each time it checks the tag with instanceof CardWebViewController, casts it, and reads session, which is a PageBridge. It then looks at retired or nestedScrollEnabled to decide whether to consume the move or send the fling, and the fling goes only on action 1 after a drag. CardWebViewController is only a Kotlin typealias for SettingsController, and typealiases are not visible from Java. So this file should name SettingsController directly, as SwitchFunction, TaskRunnable, ScaleHandler and SettingsListener do. SwitchFunction is also where the tag is set, with new SettingsController(webView).

I'll change the type in all three lookups and nothing else. I'm keeping the local variable names, the null-tolerant instanceof pattern, and every condition as they are, so behaviour stays the same. A view whose tag is null or not a controller still falls through to the no-session path. Pulling the three lookups into a helper is tempting, but it would widen a rename into a refactor. Any Java references elsewhere to the old name probably need the same treatment and still need a look. A test should check three things. A WebView tagged by SwitchFunction still drags and flings. Moves are not consumed while nestedScrollEnabled is set. An untagged view does not throw.